UserActionComponent's press callback and its default-argument constructor use unclear package-local types (xh.a_2, yh.e_2). Kotlin code cannot hand it an ordinary no-argument lambda or link against its defaults the usual way. It should accept, store and return a standard Kotlin no-argument function and the standard default-constructor marker, as its sibling list items do.

Right now UserActionComponent keeps onPressed as an xh.a_2. It takes that type in its main constructor and returns it from getOnPressed. The defaults constructor takes an extra int mask plus a yh.e_2 marker. It resolves bit 8 to a viewId of -1 and bit 16 to an empty tag, then delegates. Those two types are unclear and sit outside the Kotlin runtime, so any caller passing a lambda or calling the defaults constructor depends on them. I am retyping the field, both constructor parameters and the getter to Function0, and the marker to DefaultConstructorMarker. That keeps the mask handling and the super(viewId, 17, tag) call exactly as they are. I prefer this to wrapping the old type in an adapter because it matches how ButtonItem, CustomLogComponent and ActionButtonItem are moving. TicketComponent and TextInputItem move the same way with Function1.

Callers that build UserActionComponent or invoke getOnPressed() probably still reference the old type and need a look. A test should construct the item with a lambda and confirm getOnPressed returns that same instance. It should also check that the defaults constructor with mask 8|16 yields viewId -1 and tag "", while mask 0 leaves both untouched.